When a service's latest issues load or change, its ServiceController never gets them. The controller's state stays empty, so screens that rely on it show no issues for that cid. The controller should receive each updated list of issue titles as its state, with an empty list while there is no data.

The callback class u_2 handles several kinds through accept. Kind 1 clears a NewspaperCatalog's Favorites and Downloaded filters, and kind 2 handles a catalog reload in the issues repository. ServiceController.loadService subscribes to the repository's issues for the current service and key, maps each Resource to its titles, and passes the result to a new u_2(this, 0). That kind has no branch in accept, so the values never reach the controller's stateSubject.

I am adding a kind 0 branch that casts the target to ServiceController, pushes the value into its stateSubject (a wn.a_2) through c, and returns early so the other kinds are not reached. The mapper i_2 turns missing data into an empty list, so the state never receives null. Alongside this, the controller now uses getIssuesSubject and hasLatestIssues. Those repository methods still need checking. A test should confirm that emitted title lists, including an empty one, arrive in stateSubject, and that kinds 1 and 2 behave as before.